Resetting the create-character flow does not build cleanly: the fresh hashtag state is given its tag limit through an argument name the hashtag UI model does not appear to accept. After a reset, the hashtag screen should start empty but keep the remote-config tag cap, so users cannot add more tags than allowed.

ResetCreateCharacterAction rebuilds every sub-screen's state, and for hashtags it writes a new HashtagUiModel into hashtagViewModel.mutableUiState, passing the limit as withMax. HashtagViewModel itself builds its initial state with maxNumberHashtags from maxCreationTags, so withMax is probably not a real parameter. Also, both maxCreationTags and mutableUiState are private in the view model today. That means this reset code cannot reach them from outside. The overview init has the same problem in another spot, where it passes maxCreationTags as the argument name.

The fix is to use maxNumberHashtags here so the reset matches the view model's own initial state, rather than inventing a new field. That needs maxCreationTags and mutableUiState to become non-private in HashtagViewModel, and the overview init needs the same argument rename. One edge case: the key is read once per view model, and an unset key gives 0, which blocks every addition. A reset keeps whatever value was read and does not fetch it again. A test should check that after a reset the hashtags are empty and maxNumberHashtags equals maxCreationTags.toInt().